The money-transfer repository has fallen out of step with the data layer around it. The pocket DAO it takes in its constructor is the old type, and the planned-transactions endpoint now answers with a Boolean response. The account lookup used for the daily payment-order limit also needs to be read as a bank account. The repository should work with the current DAO and service types. Loading planned transactions should give a plain true or false, with a missing response body counting as false. The daily-limit behaviour should stay as it is.

Today MoneyTransferRepositoryImpl takes a PocketDao as its pocketDao property. loadPlannedTransactions switches to the default dispatcher and returns whatever body() the service hands back. The daily-limit method works on the caller's dispatcher through coroutineScope. It takes bankAccountDao.fetchAccounts(), reads dailyPaymentOrderLimit.availableAmount as a double, and falls back to 0.0. The service's getPlannedTransactions is now declared as a GET that returns Response<Boolean>, so body() is a nullable Boolean. Passing that straight out leaks a nullable Boolean from the repository. I compare it with true so that a missing body becomes false. I do this rather than using !! or returning the nullable value, because a throw on a missing body would be worse for callers that only want a yes or no.

For the account lookup, fetchAccounts() is probably not typed as BankAccount? on AccountDao2, so the member accesses do not resolve. I cast the result to BankAccount? so the existing null-safe chain keeps working. A null record still yields 0.0, and so does a null limit. The cast would throw if the DAO returned some other type at runtime. I still need to check what fetchAccounts really returns. The pocket DAO swap is a type change only: the import and constructor parameter move to PocketDao2. I need to check that the pocket branch still calls methods that PocketDao2 has. Wherever the repository is built, probably a Koin module, the new type must be supplied.

Tests should pin three things. loadPlannedTransactions returns true for a true body, and false for a false body or a null body. The daily limit is 0.0 when there is no account record or no limit, and it is parsed when the limit is present. The pocket branch still returns null when no pocket comes back, with an overdraft balance of 0.0.